On the live show screen, the sheet's link button is meant to send the viewer to the show's landing page. This path has recently been repaired in LiveShowActivity's openItem. No test covers it, so it could break again unnoticed. I want a test that confirms a tap on that button, once the show's details have loaded, opens the channel's landing URL as a view request.

LiveShowActivity is started with a channel_id extra and loads that channel from the stub server's live_channels table. It then fills the sheet, including the note view, which shows the channel's use_info text. The link button goes through openItem, which should fire an ACTION_VIEW intent with the channel's landing_url as its data. The existing test in this class only covers the alarm sign-up, so nothing pins the link button down. I'll add a Robolectric test beside it that reuses signedInUser and the class's await helper.

The test seeds one channel with a full set of fields. The landing_url is a recognisable value, the use_info is a distinctive string, and start_at is two days ahead, so the show is upcoming rather than live. I'm not sure which fields the sheet's binding needs, so I'll fill all of them. The loading is asynchronous, so I must wait until the note contains the use_info text before clicking. Clicking earlier could find no landing URL yet and give a misleading failure. After performClick, the activity's shadow should report a next started intent. I'll assert that its action is ACTION_VIEW and its data string equals the seeded landing URL exactly. Asserting on the intent is simpler than mocking a browser. I'll use fully qualified names for Shadows and Assert so the class's import block can stay as it is. Production code should not need further changes for this test.